The order-progress list has three adapters: in-progress, completed and cancelled. Each one keeps its own copy of the same expandable-list plumbing: group and child counts, IDs, and the group row with its check or highlight logic. A fix made in one adapter has to be repeated by hand in the others, and the three drift apart. The completed and cancelled adapters should reuse the in-progress adapter's behaviour and differ only where they actually differ.

The in-progress adapter, MyExpandableListViewJXZAdapter, holds the inflater, the group list, the pending order and the tips array as private or package-private fields, and getType() is private. The completed adapter is nearly a line-for-line copy. It has the same seven child layouts, and the only differences are its tip texts and its getType, which returns 6 when status is 9 and 0 otherwise. The cancelled adapter copies the boilerplate and overrides the child view. I want both to subclass the JXZ adapter. That means widening inflater, group, pending, tips and getType() to protected, so subclasses can replace tips in their constructor, override getType, and read pending and inflater in their own views. I leave context and child private, since the subclasses probably don't need them.

Swapping tips after super() is fine because it is only read while building views. The JXZ getType still needs checking against statuses 4 and 5. Tests should pin down three things. The completed adapter at status 9 highlights group 6 and shows its own tips. The cancelled child view still shows the order number. The JXZ adapter's output is unchanged.